The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ListView or LoginButton. Since the project compiles against an API level where findViewById is generic, these casts are redundant. Lint flags them, and they add noise to files that are already long. I'd like the leaderboard screen, and the other activities that do the same thing, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing visible changes.

In onCreate, the leaderboard activity binds its widgets by calling findViewById and casting each result. This covers the list, the three rank rows (name, points and picture for ranks one to three), the my-rank and top-50 labels with their bar counterparts, and the LoginButton inside the inflated popup layout. Every one of those casts repeats a type that the assignment target already declares. When findViewById is generic, the compiler infers the type from that target, so the cast adds nothing.

The fix is to drop the casts and let inference do the work. One alternative would be view binding, but that would mean restructuring field declarations and layout handling across several activities for what is really a lint cleanup. Another would be leaving the casts and suppressing the warning, but that keeps the noise. Stripping the casts is mechanical and changes no runtime behaviour. A wrong cast and an inferred type fail the same way: with a ClassCastException at the same assignment. The call on layout (a View) and the calls on dialogs also return generic types, so the LoginButton, Button and EditText lookups can lose their casts too.

I need to check that the compile SDK really provides the generic signature. If it doesn't, these assignments won't compile at all. I also need to check that each field and local keeps its concrete declared type, because inference depends on the declaration. Anywhere the result is used inline without an assignment target would still need a cast or a type witness. For consistency, the same cleanup applies to the main screen, the startup screen, group selection, the main game activity and other files. Other code stays as it is, including the paired hardware-then-software setLayerType calls and the Facebook login check.

Since behaviour doesn't change, a successful build with the redundant-cast lint warnings gone is the main evidence. A light smoke test that opens the leaderboard and shows the rank rows and the login popup would confirm that each lookup still resolves to the expected widget type.